The AOSP launcher badger implements an interface with unclear names (a_2, with methods b and a, throwing b_2), so it does not plug into the ShortcutBadger library's Badger contract. It should conform to that contract so the library can use it like its other badgers.

Today AospBadger implements a9.a_2. Its method b(Context, ComponentName) builds a Bundle with app_badge_count set to 0 and passes it to the com.android.badge provider. Its method a() returns only com.zui.launcher. The interface and exception names are unclear and do not match ShortcutBadger's Badger and ShortcutBadgeException. EverythingBadger has the same problem and is being moved over alongside this one, so both follow one contract. I am moving AospBadger to implement Badger directly: b becomes executeBadge(Context, ComponentName, int badgeCount) throwing ShortcutBadgeException, and a becomes getSupportLaunchers().

The new badgeCount parameter changes the signature only. The body still writes 0, which matches the existing "resets to zero" comment. Whether callers expect the count to be honoured needs a separate look. Other call sites that use a_2.b or a() probably need renaming too. A test should check that getSupportLaunchers returns exactly com.zui.launcher, and that executeBadge sends app_badge_count 0 to the badge URI.